When a business object cannot be turned into its wire format, the send paths log "WireFormat unknown" and then carry on. They send a message with an empty body, and the caller is told the send succeeded. The formatter also hides its own errors. Failures like this should reach the caller as a JMSException, and nothing should be sent. Sessions opened for a send should always be closed, even when the send fails partway through. Message ids should stay unique when several sender instances hand them out at the same time.

Each send method (sendMessageAsync, sendMessageSync, sendInSession and the other async variant) builds objXml inside a try block. When it catches UnknownMimeTypeException, it only calls WMQISession.log and falls through. objXml keeps its initial empty string, so createNewAsyncTextMessage builds a message with an empty body and it goes out. The formatter makes this worse: StandaloneMessageFormatter catches exceptions from getStringFromBO and from the command content, logs them through CxContext.log, and returns whatever it has. The caller cannot tell a bad conversion from a good one. I am changing the formatter so it throws UnknownMimeTypeException in those places. On this side, every catch of that exception logs as before and then throws a JMSException with the same text. All these methods already declare JMSException, so callers need no signature changes.

Once those methods can throw, sessions become the problem. sendMessageAsync(BusObjMsgObject) and sendMessageSync open a QueueSession with createQueueSession and close it only at the end of the normal path. Any exception leaks the session, and that already happens with JMS errors from send or receive. sendMessageSync is also messy: it calls queueSession.close() right after logging the reply, then again just before returning busObj. On that path the session is closed twice, and it is closed before the code reads the Status and Description properties of the reply. I am wrapping each method body after session creation in try/finally, with one close in the finally block, and removing the inline closes. This gives exactly one close on every exit, including the early `return busObj` paths.

For the async variant around line 147 I am not restructuring the whole method. I close queueSession explicitly in the catch and then throw. That way the session opened there is not left behind, and the rest of the method stays as it is. It still needs a look whether that method's JMS calls after the catch can leak on other errors, but that is outside this fix. In sendInSession the session looks like it belongs to the caller, so I only throw and leave closing to whoever opened it.

getNextId is an instance-level synchronized method that increments id and wraps it to 0 when it reaches Integer.MAX_VALUE. If id is a static field, which the rest of the class probably assumes, then separate WMQISend instances lock on different monitors while updating the same counter. Two threads could then read and write it at the same moment and produce duplicate ids. Making the method static synchronized moves the lock to the class. That matches a shared counter, and it only works if id really is static, which I need to confirm. An AtomicInteger would also work, but the wrap-to-zero logic fits a locked method more simply.

The edge cases come from ordering inside the finally blocks. In sendMessageSync the reply is processed while the session is still open, which is more correct than before. The returned busObj does not depend on the session once it has been built. If close itself throws, it can hide the original exception. I accept that, since close failures are rare and are also JMSExceptions.

Tests should make the formatter fail, check that each send method throws a JMSException carrying the "WireFormat unknown" text, and check that no message reaches the queue. They should check that the session is closed exactly once on success, on a formatter failure and on a failed send. Another test should run getNextId from two instances on many threads and assert that no ids repeat.